The auth controller everything in this package leans on is called `s`, and its members are just as opaque: `g_2`, `c`, `a`, `i_2`, `b()`, `access$100`, `access$500`. Callers such as the SSO listener `f` are hard to read and review because of it. The controller and the members these listeners touch should get descriptive names, and the auth behaviour should stay exactly as it is.

The SSO listener `f` keeps a reference to `s`. In `onError` it logs the failure under `s.g_2`, then wraps the caller's listener in `g` and calls `s.access$500(this.a, this.c, platform, fallbackListener)` to start a second auth pass. The wrapped listener never hears the SSO error itself; it only gets the outcome of that second pass. None of that logic is wrong. The trouble is that nothing in the names says `g_2` is a log tag or that `access$500` starts OAuth. I'm going with `AuthController` for the controller, `LOG_TAG` for the tag and `startOauth` for the fallback entry point, and the Javadoc `{@link s}` references change to match.

This is a rename only, so every user has to move together. That covers `d`, `e`, `h`, `l`, `t` and `u` in this package, with their fields, constructors and comments, plus the other members they use: `progressDialog`, `userInfo`, `appSecrets`, `resetState` and `reportFailure`. Any remaining callers elsewhere probably still need a look. The controller now lives in the task package, so each of these files needs an import for it. A test should pin down that an SSO error in `f` still starts exactly one fallback pass through `g` and does not call the wrapped listener's `onError` directly. It should also confirm log output still goes to the same tag.